The left-image animation in the type-7 image-text snippet reads the URL and repeat count through an extra nested `data` level on `animation`. The animation model is flat, with `url` and `height` directly on it, so the snippet should read them from there. That way the Lottie view gets the real URL and repeat value.

Today the view checks `data?.leftImageData?.animation?.data?.url` to decide between the static image and the Lottie view. It passes the same nested URL to `setAnimationFromUrl`. It feeds `animation?.data?.height`, falling back to 1, into `setRepeatCount`. The animation type these fields come from probably now holds `url` and `height` directly, because other snippet files are being moved to new helpers in the same pass. So the extra `.data` hop has to go at all three places. Otherwise this file will not compile against the updated model, or it will always see an empty URL and show the static size_44 image.

I remove the hop rather than add a wrapper or adapter, because a simple read like this does not need one. The rules stay the same. A null or empty URL still shows the `imageView` and hides the Lottie view. A missing height still means a repeat count of 1. I should check the Lottie `g()` call and any other readers of this animation type. A test should bind data with a URL and with no URL and check which view is visible and the repeat count used.